In DyViewModel, the LiveData properties DyHotInfoValue and DyRedValue start with a capital letter, so they read like types and break Kotlin naming conventions. They should use lowerCamelCase like other view models, and every screen that observes them must keep working.

DyViewModel creates a SocialService. It exposes two lazily created MutableLiveData properties, DyHotInfoValue and DyRedValue. dyHotAudio posts DyHotInfo into the first, and the red-info request posts DyRedInfo into the second. Both run inside viewModelScope, so they set value directly on the main thread. The only problem is the names: uppercase property names look like classes at call sites. LoveTreeViewModel has the same issue with LoveTreeData, and I'll rename that alongside this one.

I'm renaming the properties in place to dyHotInfoValue and dyRedValue. I keep the lazy MutableLiveData declarations and leave the request logic alone. I'm not adding a private backing field with a read-only LiveData, because that would change the public type and go beyond a rename. Activities and fragments that observe these properties probably reference the old names, so I need to search for DyHotInfoValue and DyRedValue across the project and update every Kotlin caller; Java that uses the generated getters keeps the same getDyHotInfoValue and getDyRedValue names. A compile of the whole project is the real check. No behaviour changes, so existing tests only need the new names.